The helper that waits on a use case's status stream and unwraps its success value is only usable from the order/checkout tests. Other app tests, such as the settings test, need the same behaviour. Right now they repeat the filtering and unwrapping by hand, with no timeout and no clear failure when the result isn't a success. Every test should share one helper.

Today `answer` lives on `OrderAppTest`. It skips `Status.OnLoading` and waits up to 20 seconds for the first other status. It asserts that status is `Status.OnSuccess`, printing the status on failure, and returns the value. `SettingsTest` extends `AppTest` directly, so it can't reach the helper. Its `settle` lambda filters the profile stream and checks `is Status.OnSuccess` inline, with no timeout.

The clean fix is to move `answer` up into `AppTest`, unchanged, so every subclass inherits it. `OrderAppTest` keeps using it through inheritance, and its `Status` and `TimeUnit` imports become unused. The settings check becomes `answer(...).profile` plus the two subscription comparisons, so it loses its own `Status` import.

One behavioural point needs care. Inside `settle`, a non-success status now fails the assertion instead of just returning false and polling again. That is probably the stricter outcome we want, but a transient error from the profile call would now fail the test outright. `AppTest` will also need imports for `Status`, `TimeUnit` and `assertTrue`, which I should check.